The editor's tests only check that a document read from the device is drawn. Nothing shows that what a user does in the editor reaches the Writer server. Three things need coverage, starting from a document opened from the dashboard's list: typed text, a comment on a selection, and an image picked from the device's pictures. Collaboration is also untested. When a document is open in a second editor in page view, that editor should receive the first editor's edit. Its presence should reach the document's channel. Today it may not, because the page-view engine sends requests to a bare path from the editor info.

Right now the editor test class opens the editor through its DocumentOpener on a document kept on disc. It waits for the pages and checks that drawing them yields "Hello editor". No fake server sits behind these tests, so the save path is never exercised. That path covers the edit mode, the comment panel, the image picker and the collaboration channel. I want the tests to use the same server as the dashboard tests, through a rule that hands each test a `WriterServer`. The app should be driven the way a user drives it.

Opening the document the way the app does means adding it to the server and signing in on the dashboard. Then I tap its row and take the activity the dashboard starts. Tapping a row is not in the dashboard helper yet. I will add one that switches to the list view and gives the RecyclerView a size so its rows get laid out. It then clicks the row whose name matches. In the editor test I gather three companion helpers so other test classes can reuse them. One opens the document from the dashboard. One waits until the editor state's `documentStatus` is 1. One types text at the document's start the way the keyboard would: press the edit button, find the `WriterEditText` in the body layout, and insert at offset 0.

The first test types "Hi " and selects the first two characters. It adds the comment "Nice" and waits for the server's document to hold exactly one comment. Then it goes back to the editing panel, writes a small PNG to the cache, and grants read storage permission. It chooses the device-pictures entry in the image dialog. I have to measure and lay out the MaterialDialog's list, or it has no children to click. The test feeds the picked file back as the activity result. It then waits for the stored content to contain the image placeholder character. It checks four things. The first paragraph is "Hi Hello". The style at the placeholder's index has type "image". Its `imgurl` is among the server's stored images. The comment text survives the later saves.

The second test needs J2V8, so it assumes it is available. It opens the same intent a second time and attaches a collaboration listener that records what arrives on the channel. It switches that editor to page view and waits for the engine to report the document loaded. This is where a real gap shows. In `V8Manager`'s request bridge, the engine's requests pass the url straight through. The sendMessageURL from the editor info is a path starting with "/", so probably nothing reaches the server. I will prefix such paths with `PrivateURLApiImpl(authenticatorAPI).writerDomainURL`, as the editor's own network API does for that URL. Absolute urls stay untouched. I do not want to rewrite the URL in the editor info itself, because other consumers read it as it is.

With that fixed, the test waits for a message containing "selection" on the channel. It then types "Hi " in the first editor and polls the engine's `editor.doc.text` until it starts with "Hi Hello". Page view can take a while to load, so the wait for it to load gets a longer limit.

`DocOp` also needs a `toString` that emits the JSON form its constructor reads. It has to cover each op type: retain, insert, delete, annotation and lock. A buffer of ops then prints as a JSON array, which is probably what the fake server or the assertion messages need. Timing is the main edge case. Every step settles or waits on an observable condition rather than on fixed sleeps alone, so slow engine loads don't make the tests flaky.